The adapters refer to the RecyclerView holder type as `RecyclerView.v`. RecyclerView has no nested type by that name, so these classes cannot compile against the real support library. The round goods list adapter, and the other adapters and tests that use the same spelling, should use RecyclerView's actual view holder type so the app builds and the lists work again.

DdqGoodsListAdapter extends `RecyclerView.Adapter<RecyclerView.v>`. It creates an anonymous `RecyclerView.v` around the inflated item_goods row and binds the title and the other fields through `holder.itemView`. The nested type `v` does not exist, because RecyclerView's own holder class is `RecyclerView.ViewHolder`. The generic parameter, the return type of onCreateViewHolder, the anonymous subclass and the parameter of onBindViewHolder all point at a type that does not exist. The fix is to use `RecyclerView.ViewHolder` in all four places. I don't want to add a local holder class, because the adapter only reads `itemView` and the anonymous subclass is enough for that.

The same spelling appears elsewhere. FavoritePresenterImpl's GoodsAdapter, the inline adapter in IndexNineNewPresenter, RecyclerIndicatorView (which writes the bare `Adapter<v>`), HomePickAdapter, RecHomePickSuperBrandGoodsAdapter and GoodsListAdapter's GoodsVH base class all need the same rename. So does the `reused` holder in HomePickModulesTest. I still need to search the rest of the project for any remaining `.v` uses. The behaviour of these lists does not change. The test should check that the project compiles and that a holder from onCreateViewHolder, bound once and then rebound to a different position, shows the right fields.